ModuleSelectorFragment still casts the results of findViewById explicitly, for example to ObservableRecyclerView and FButton. Since findViewById became generic, these casts are redundant and produce lint warnings. The same cleanup is happening across the other fragments, and this file should match so the codebase stays consistent and warning-free.

In its view setup, ModuleSelectorFragment assigns recyclerView and selectButton by casting v.findViewById(R.id.home_recycler) and v.findViewById(R.id.module_selector_select). With the generic signature, Java infers the return type from the field the result is assigned to, so the casts add nothing. They only add noise and trip the redundant-cast inspection. I'm dropping them here in the same way as in the sibling fragments, such as ExploreChannelGroupFragment and DownloadExoFragment, rather than leaving the file as an outlier.

Behaviour doesn't change. An incorrect view type still fails at runtime with a ClassCastException, because the compiler inserts an implicit cast at the assignment. That only holds where the result goes to a typed target. If the value were passed straight into a method with an overloaded or generic parameter, inference could pick a different type, so any such call sites probably need a look. These two assignments go to declared fields, so they are fine. Nothing new needs testing. The existing build and a manual check that the bottom sheet still opens are enough.